The stock tracker data use case still reads the subscription history window through a standalone helper and builds its source with outdated field names. It should get the window the way product insights now does, and use the source's current naming, so it compiles and stays consistent.

This use case combines four flows: product updates, stock adjustment requests, products, and the history window in days. It turns the window into a cutoff with HistoryWindow.startInstant. When the cutoff is null, every row is kept. Otherwise a movement is kept if its createdAt, or else its updateTime, is missing or at or after the cutoff. An adjustment request is kept if it is PENDING, among other conditions. My goal is to leave all of that filtering exactly as it is. Only two things change. The window flow should come from subscriptionRepository.observeHistoryWindowDays(), matching the product insights use case, rather than from a free function that takes the repository. And the StockTrackerSource arguments should be passed as updates and requests instead of movements and adjustments.

Keeping the old helper call would leave two ways to reach the same flow. It probably won't survive the move anyway. I still need to check other callers of that helper, plus every place that builds StockTrackerSource or reads its old field names.

Tests should cover four cases: a null window passes everything through, the cutoff is inclusive, rows with no date survive, and pending requests stay however old they are.